Version comparison in the report UI orders versions wrongly once a part reaches two digits: "1.10" comes out lower than "1.9", because each part is compared as text. Versions should be ordered by their numeric parts, so newer releases sort as newer.

Today Version.compareTo splits both values on dots and walks the parts while the result is still zero. A missing part counts as "0". Each pair of parts is compared with String.compareTo, which is lexicographic, so "10" sorts before "9". The comment inside the loop even documents this, saying "1.10" against "1.9" comes out lower. The fix belongs in that per-part comparison: when both parts parse as integers, I compare them as Ints. Otherwise I fall back to the existing string comparison, so a non-numeric part such as a suffix still gets a deterministic order instead of throwing. I am not changing the padding with "0" or the loop bounds.

There are edge cases. Leading zeros now count as equal ("01" equals "1"). A part too large for an Int fails toIntOrNull and falls back to string comparison. A mix of numeric and non-numeric parts compares as strings. Both comments need updating to match the new behaviour. A test should pin down these cases:
- "1.10" is greater than "1.9"
- "1.0" equals "1"
- "2" is greater than "1.9"
- a non-numeric part still compares as a string